The remember-style slot checks compare against the composer's "empty slot" sentinel, but callers reach it through several unclear aliases, such as `Empty.EMPTY` and `O.n_2.a`. We want every caller to use one clearly named sentinel, so the "slot not yet filled" checks read the same everywhere and are easier to maintain.

In ComposableRouteLambda, the composer's `rememberedValue()` is compared with `Empty.EMPTY`. A new MessageHandlerLambda is built only when the scope `changed` or the slot is still empty. Other callers make the same check through `O.n_2.a`, or hold the sentinel in a local before comparing. Identity comparison works only if all of these names point to the same object, and the mix of names hides that. I plan to make `ComposerCompanion.Empty` the one reference and switch each comparison to it, without changing any condition or key. For example, a new errorState or snackbarHostState alone still reuses the old handler.

The change must reach every file that checks the sentinel, including ScreenRoot, PaddedContentLambda, ScaffoldKt and the helper `remember`. It also covers places that store the sentinel in a typed local, `Sentinel` in ScreenRoot or `h0_2` elsewhere, so `ComposerCompanion.Empty` probably needs a type those locals accept. That still needs a look. A test should confirm that the first composition fills the slot and that recomposition with an unchanged scope returns the same handler instance.